The comments in these dependency-providing factory classes refer to "d_2" and "e_2.c" instead of the names the code actually uses, Provider and Preconditions.checkNotNullFromProvides. Readers can't match the prose to the code. The comments should name the real types and methods so the documentation reads correctly.

The factory that yields a QuickMessagesRepository holds a MessagingRepositoriesModule and a source of QuickMessagesDataSource. Its header comment says get() reads from "its d_2" and that the helper passes the result to "e_2.c". The inline comment in the static helper says the same. Yet the body calls Preconditions.checkNotNullFromProvides(repository) and then returns that same reference. The comments are stale or opaque labels that do not match anything in the code. That is the whole problem, because behaviour is already what the comments describe apart from the names.

I'm changing only comment text. I swap d_2 for Provider and e_2.c for Preconditions.checkNotNullFromProvides, and leave the code and every other sentence alone. The same wording shows up in the sibling factories for the messaging data source and use cases, the sponsorship use cases and the requests ViewModel, so I'm updating all of them together to keep them consistent. In the sponsorship files the names carry a package prefix (dg., d2.), and I keep that prefix rather than guessing further. Nothing changes at runtime, so no test is needed. A build that still compiles is enough.